The project no longer compiles against the current RegisterBody and KotlinUtils. The registration and login screens still use their old names. Nothing can be built or run until those call sites match. The app should build again and launch through to the main screen.

Right now RegisterProVM seeds registerBody with RegisterBody(usertype = "2"). After a successful registration it saves the user info through SFUtil, calls KotlinUtils.setUserId with the returned uid as a string, then saves config through SFUtil. RegisterVM and LoginVM do the same with their own values. The parameter now seems to be called utype. The user id now seems to be a plain Kotlin property on KotlinUtils. From Kotlin, that property has to be assigned directly; the setter-style call is not accepted.

I could add a second constructor parameter or a setUserId helper to keep the old calls working. That would leave two names for one field, so I would rather move the callers over. The values stay the same: "2" here and "1" in RegisterVM. The uid string passed in is unchanged, and so is the SFUtil persistence that follows it. The other failures go with this work: the findViewById results need non-null assertions, and getAreaData calls become areaData. A test should launch the app and confirm it reaches the main screen. It should also check that registration leaves KotlinUtils.userId equal to the uid string.